In the builder for the migrate-phone-number request, every getter, setter and clear method for the from-device, country-code and phone-number fields wraps `this.instance` in an explicit cast to `com.garvera.sxapi.SXMigratePhoneNumberRequest`. If the builder's declared type already types `instance` as the request, these casts add nothing. They make each accessor long and noisy and trip IDE "redundant cast" warnings. I want the builder accessors to read cleanly without these casts, and to behave exactly as they do today.

Right now the `Builder` inside `SXMigratePhoneNumberRequest` exposes three string fields: from-device, country code and phone number. Each one has five methods. The two getters (`getFromDevice`, `getFromDeviceBytes`, and the matching pairs) read through `this.instance`. The set, set-bytes and clear methods call `copyOnWrite()` first. They then hand `this.instance` to a static helper on the outer class, such as `setFromDeviceOf`, `setCountryCodeBytesOf` or `clearPhoneNumberOf`. In all fifteen places the instance is first cast to `com.garvera.sxapi.SXMigratePhoneNumberRequest`.

The outer class extends `GeneratedMessageLite<SXMi…`. I expect the builder extends the matching generic builder with the request as its message type. If it does, `instance` is already declared as that type, and the cast does nothing at compile time or at runtime. That is the only cause of the noise. Nothing is wrong in behaviour; it is purely readability and warnings.

The fix is to drop the casts and call through `this.instance` directly, in the getters and in the arguments to the static helpers. I'll keep the fully qualified `com.garvera.sxapi.SXMigratePhoneNumberRequest.` prefix on the static helper calls. It is harmless, and changing it is a separate style question I don't want to mix in here. I'll also keep `copyOnWrite()` ahead of every mutation and the `return this;` chaining. One option would be to collapse the helpers into instance methods called on `instance`. I'm not taking it, because that changes the outer class's surface rather than just removing casts.

Before editing, I must confirm the builder's declaration. It needs to bind the message type parameter to `SXMigratePhoneNumberRequest`. If `instance` resolved only to a raw or wildcard type, removing the casts would break compilation. The getter calls would not resolve, and the static helpers take the concrete request type. Overload resolution is the other edge case. If a static helper such as `setFromDeviceOf` had a second overload taking a supertype, the cast could be choosing between them. I'll check that each helper has a single signature so the same method is still selected. Each getter and helper refers to one field, and each keeps the field it had: `getCountryCode` must still call `getCountryCode` on the instance, and so on.

Nothing else should need to change. The outer class's static helpers and field accessors are untouched, and the builder's method signatures and return types stay the same. Callers therefore see no difference. Other message builders in the same package probably carry the same redundant casts. Cleaning them up is worth doing for consistency, but it isn't required for this one to compile, and I'll keep it separate.

For tests, the point is that behaviour is identical. Build a request through the builder, setting all three fields via both the String and ByteString setters. Assert that the builder getters return the values just set, and that the built message carries the same values. Then clear each field, and assert that its getters return an empty string and empty bytes. One more check would catch a broken `copyOnWrite()` path: build a message, mutate the builder afterwards, and confirm the previously built message is unchanged.